The coupon widget's view methods have names that say the wrong thing. `showLoading` sets the "remove coupon" label, and `refreshButtons` hides the code field and its apply link. `showApplyButton` reveals the field and clears it. Anyone reading the presenter has to open the widget to see what each call does. The names should describe the visible result, with no change in behaviour.

At present the presenter's `applyCoupon` calls `showLoading` and then `refreshButtons`. That reads as a spinner plus a redraw. What actually happens is that the action link text switches to the remove-coupon label, the keyboard is hidden, and the edit-text container and apply link are set to GONE. `showApplyButton` makes the container and link VISIBLE and, per its comment, clears the field. `showCouponError` depends on that clearing, so its comment names the method too. The problem is purely one of naming. `hideAppliedState` already follows a state-oriented style, so I'm renaming the others to match it: `showAppliedState`, `hideCouponField`, `showCouponField`.

I'm only renaming and not splitting or merging methods. The presenter calls them in separate combinations: apply, remove, the pending-apply branch of `onApplyClicked`, and initial setup. That means each one still needs to exist on its own. The rename has to reach the `AddCouponView` interface, every call in `AddCouponPresenter`, the overrides in `AddCouponWidget`, and the comment in `showCouponError`. Any other implementers or test fakes of the interface probably need the same update, so I still have to search for them. Existing presenter tests should pass unchanged apart from the verified method names. They should keep checking the call order in `applyCoupon` and that `onApplyClicked` chooses between hiding and showing the field based on `pendingApply`.